When the free edition hits its folder limit, it only shows a short toast and leaves the user stuck. The limit message should instead give the user a way to move their settings to the Pro edition right there, so the upgrade path is obvious and easy.

Right now FolderLimitToast.run() calls LauncherUtils.makeShortToast with the folder_limit_in_free string. The message disappears after a moment and gives the user no action to take. We already have BackupDialogClickListener, which backs up the settings and then opens the Pro package's store page, but nothing connects it to the moment the free limit is hit. I'll show an AlertDialog built on the launcher instead. Its message is still folder_limit_in_free. The positive button uses the rls_dialog_title_backup_setting label and is wired to a new BackupDialogClickListener(launcher). A cancel button does nothing. A toast can't carry a button, so it has to become a dialog. The class name no longer fits, but renaming it would touch its callers, so I'll leave it and update the doc comment.

The test for job 78 should exercise the real path. That means running the launcher as the free package, inserting folder rows up to the limit, and triggering add-folder through dialog 1. Then it confirms both this dialog and the listener's own dialog, and expects the backup-success toast.